The start-the-app run sets up its own feed folder and starts its own feed server on the requested port, apart from the shared test support's server. That support server is the one that gets stopped and replaced between runs, so the run's own server probably never gets stopped. The run should use the shared server, keeping the chosen port (system property `windeye.feed.port`, default 8765). Its printout of the 48-hour list should also look like its screen printouts, with each text on one line.

Right now the `start` test in StartApp makes a temp folder, assigns it to `TestSupport.feeds`, and calls `FeedServer.start(port, ...)` itself, dropping the returned server. TestSupport's reset already stops any existing `server`, makes a fresh feeds folder and starts a server on port 0. So StartApp repeats that logic and ends up with a server TestSupport does not track. When the next reset happens it stops only its own server, and the one on 8765 probably stays open. The cause is that TestSupport hard-codes port 0.

I'll move the stop-and-restart part of TestSupport's reset into a static `serve(int port)` that the reset calls with 0. StartApp then calls `TestSupport.serve(port)`, so the server and its folder live in one place and get stopped the same way. I prefer this over having StartApp stop the old server and set `TestSupport.server` itself, because that would spread TestSupport's fields across test classes. Port 0 keeps its meaning of picking a free port, and a fixed port still comes from the property. StartApp then no longer needs to import FeedServer.

The printing is duplicated too. `show` prints an activity's texts with newlines flattened, while the hour-by-hour block prints `texts(hours)` with raw newlines. I'll add one `print(String, View)` and pass the activity's decor view from `show`. That means `TestSupport.texts` must accept a plain View, and I still need to check whether an overload exists or whether the signature has to change. The thing worth checking afterwards is that a reset after this run actually stops the fixed-port server, so a second run can bind 8765 again.